The Lottie view subclass and its data entity are written against single-letter types and calls whose meaning is unclear: a composition type `d`, an image asset type `f`, a parser reached through `d.b.j(...)`, and an asset accessor `c()`. Readers cannot tell what these do, and callers of the entity's `getComposition`/`setComposition` get a type with no evident meaning. I want the view and entity to use Lottie's public `LottieComposition` and `LottieImageAsset` types and its documented parsing and file-name APIs. Caching, network fallback, image substitution and size accounting must behave exactly as they do today.

Today the view loads a composition from three places. It reads bytes from `mLottieDiskCache` and runs them through `transferToComposition`. It parses a JSON string into a new `LazLottieDataEntity`. It also builds the JSON from a buffered reader while assembling an entity, where it sets `jsonSizeKB` to the string length divided by 1024, plus one. All three parse with `d.b.j(...)` and hold the result as `d`. The image delegate's `fetchBitmap` takes an `f` and looks up the bitmap by `asset.c()`. These names are unclear. From how they are used, `d` behaves as the composition, `d.b.j` as a synchronous JSON parse, and `c()` as the image's file name. Nothing in the names confirms that, and that is the problem to fix.

The fix is to type everything against Lottie's own API. That means `LottieComposition` for the composition and `LottieComposition.Factory.fromJsonSync` for the parse. It also means `LottieImageAsset` for `fetchBitmap`'s parameter and `getFileName()` for the lookup key and the warning log. I could keep the cryptic types and add comments or thin wrappers around them, but that leaves the entity's public accessors exposing a meaningless type. Only the real library types make the signatures self-explanatory. `LottieAnimationView` and `ImageAssetDelegate` already come from the library, so `fetchBitmap` must match whatever parameter type the delegate declares. I need to confirm that the Lottie version on the classpath declares `LottieImageAsset` there and still offers `Factory.fromJsonSync(String)`.

The behaviour around parsing has to stay the same. `transferToComposition` returns null for null data and for an empty string, and it catches any exception, logs it and returns null. The disk path therefore still falls through to the network when the cached data is missing or unparsable. `setAndPlayAnimation` still logs and ignores a null composition. The single-JSON path only builds an entity when the parse result is non-null. The reader-based path calls `setComposition` without a null check, so whatever the parser returns goes straight into the entity, just as it does now. Whether `fromJsonSync` returns null or throws on bad input is probably the same as the current parse, but I should confirm it. The try/catch only covers the disk path.

Beyond this file, `LazLottieDataEntity` has to change together with it. Its field, constructor, getter and setter move from `d` to `LottieComposition`, and its import changes. Any other code that calls `getComposition`, or passes a composition into the constructor or setter, still needs a look, because those call sites will see the new type. Leftover imports of the old types anywhere in the module should go as well.

A test should pin down four things. First, valid JSON bytes from the disk cache yield a non-null composition, and null or empty bytes yield null. Second, malformed bytes are caught and return null rather than throwing. Third, the image delegate resolves bitmaps by the asset's file name and returns null, with a warning, when no bitmap exists. Fourth, the reader path still sets `jsonSizeKB` to the string length divided by 1024, plus one, and stores the parsed composition on the entity.